The merge-request reporter that runs at startup is out of step with the rest of the code. The holder it reads from now exposes both the accumulated config and the threshold as wrapped values, and the stats type has a new name, so the reporter no longer fits. It also still routes logging through the app-quality helper. The reporter should work with the current holder and log directly through AppQualityLogger. What it reports and when it resets or saves must stay as it is today.

Today `invoke` passes `MergeRequestConfigHolder.config` to `reportMergeRequest`. That function adds the counters from `MergeRequestHelper.newData` to the saved totals and sums `failedMap` per key, with new keys starting from 0. It then checks `totalRequest` against `MergeRequestConfigHolder.threshold` using `>=`. At or above the threshold, it builds fields with `AppQuality.createFields("MergeRequestReporter")`, fills the common texts, message, error message and a JSON dump of `failedMap`, logs them with `AppQualityLogger.log`, and resets the counters in memory only. Below the threshold, the totals are saved to PrefsUtil. The need is that the holder's `config` and `threshold` are now wrapped and must be read through `.value`, and the config type is renamed.

I could keep calling the `AppQuality` wrapper, but that keeps a dependency this file doesn't really need. Instead I create `AppQualityLogger.Fields()` directly and set `bizType` to "MergeRequestReporter", which is probably what `createFields` did. I still need to check whether it also set other defaults. I switch to `AppQualityLogger.logQuality`, and I need to confirm it reaches the same sink as `log`.

One edge case matters. The counters are mutated in place on the object I get from `config.value`, which I read once per run. I need to check that `.value` returns the same instance each time rather than a fresh copy, or the reset and the saved totals may not line up with what the holder keeps. A test should cover four things: the summed totals, per-key `failedMap` merging with new keys, that reaching the threshold exactly logs with bizType "MergeRequestReporter" and resets, and that staying below it saves to PrefsUtil.